The join-circle screen is out of step with its view model and the permission helper. It still sends input through `onAction` with `JoinCircleViewModel.Action` values, and it imports `hasPermission` from `util`. Those no longer line up with the current API, so the screen probably fails to build. The fragment should again send every user interaction to the view model: back, code typing, scan, submit, create group and the scanner result. Each should behave as before, so users can still join a circle by typing or scanning a code.

Right now the fragment hands `viewModel::onAction` to `Content`, and `Content` takes a callback of type `(JoinCircleViewModel.Action) -> Unit`. The back icon sends `Action.Exit`. Typing sends `Action.ChangeCode`, the scan row sends `Action.AttemptScanQr`, submit sends `Action.JoinClick` and create group sends `Action.CreateNewGroup`. The fragment-result listener wraps the scanned string in `Action.GetQrCode(scannedCode = ...)`. The view model now probably exposes `handleEvent` and a `JoinEvent` type in place of that API, and `hasPermission` lives under `app.permissions.PermissionUtils`. So the screen's references are stale, not its behaviour.

The narrowest fix is to retarget the fragment at the view model as it stands. I'll wire `handleEvent` into `Content` and change the callback type to `JoinEvent`. Each interaction then maps onto its counterpart. Typing becomes `JoinEvent.InputChange`, the scanner result becomes `JoinEvent.ScanDataUpdated`, and back, scan, submit and create group become `BackEvent`, `ScanCodeEvent`, `SubmitCodeEvent` and `CreateCircleEvent`. I could add a shim in the view model that keeps the old `Action` names alive, but that would keep two vocabularies for the same thing. Since only this screen drives that view model, updating the caller is cleaner. The four unqualified event names have to resolve somewhere, probably through imports or as nested members of the event type. That still needs a look, along with the exact package of `PermissionUtils`.

The main edge case is the scanner result. The comment in the fragment notes that `getString(QrScannerFragment.BUNDLE_KEY)` is null when the bundle has no entry for that key. The new event's `circleCode` parameter takes a non-null string, so I'll pass `.orEmpty()`, and a missing result arrives as an empty string instead of null. The view model then has to treat an empty code as "nothing scanned" rather than as a malformed code that triggers an error message. I should check that it does. The rest of `Content` stays as it is: the submit button is still enabled only when `state.code.length == 12`, the create button still fades with `state.joining`, and `state.errorMessage` still feeds `CodeField`.

A test should pin down the mapping from each UI interaction to the event the view model receives. Tapping back, the scan row, submit and create group should each dispatch their matching event, and typing should dispatch `InputChange` with the typed text. A fragment result that carries a code should produce `ScanDataUpdated` with that code. One without the key should produce `ScanDataUpdated` with an empty string, and the test should confirm this does not surface an error.